In the spare-assignment wizard, the "selected drive is in mixed mode" state is wrong when several drives are selected: it reflects only the last drive visited, so a selection that includes a drive on a mixed-mode connector can be reported as not mixed if a later drive isn't. Separately, when the first selected drive spares several arrays, the spared-array handling can run more than once for the same drive. The mixed-mode state should be true whenever any selected drive sits on a mixed-mode connector, and each drive's spared-array match should be processed once.

Right now, every place that collects selected drives calls setSelectedDriveInMixedMode(false) first, or depends on it having been reset earlier. Then, inside the loop, it calls setSelectedDriveInMixedMode(isDriveConnectorInMixedMode(drv)) for each drive. That is a plain overwrite, so once the loop finishes the flag describes only the last drive visited. The comments even say this outright: "Each drive overwrites the flag". For a multi-select, that is the wrong meaning. Whatever reads selectedDriveInMixedMode wants to know whether any chosen drive is on a connector running in mixed mode, because a single such drive is enough to change what the wizard should allow or warn about.

The fix is to accumulate instead of overwrite: set the flag to the current value OR the check for this drive. It's tempting to introduce a local boolean and set the flag once after the loop. But the same pattern shows up in four places: the selectedPDiskList loop near the top, and three branches of the tree walk around line 2020 (direct pd nodes, child nodes, and the fallback pd node). They all share the bean field. Using isSelectedDriveInMixedMode() || ... in place keeps each site a one-line change and stays correct across branches that may add to the same selectedDrives set. This depends on the flag being reset to false before accumulation. The first site resets it explicitly. For the tree-walk sites I still need to confirm that a reset happens before the walk. If it doesn't, a stale true from an earlier pass would stick, so I should check that path before relying on it.

The second problem is in the spared-objects handling for ccodeHardDrives[0]. The outer while walks getSparedObjects(), and the inner for walks selectedArrays. When an array matches on interface type and SMR zoned type, the code gets the PDiskHelper and does the boot-connector work, then breaks. That break only leaves the inner for. The outer while carries on to the next spared object, so a drive that spares two selected arrays gets handled twice. The existing comment describes exactly that. What I want is for the drive to be handled once.

A labeled break would do it. I prefer a local sparedArrayHandled flag that is set true at the moment the match is accepted and tested in the while condition, because it reads plainly and leaves the current inner break in place. The flag gets set before the helper work, so any exception or early exit inside that block doesn't change the outcome. Only a real match stops the scan. Spared objects that don't match any selected array still let iteration continue, same as today. I'll update the comment next to the break so it describes the new control flow.

Edge cases to think about. With no drives selected, the flag stays false. With a single drive, the result matches the old behaviour. When the mixed-mode drive comes first and a non-mixed drive follows, the flag must stay true, which is exactly the case the old code got wrong. For spares, a drive with no spared objects never enters the loop, and a drive whose first spared object matches stops right there.

For tests, I'd select several drives in the order mixed-mode then non-mixed and assert that isSelectedDriveInMixedMode() is true. I'd also check that all non-mixed selections leave it false. For the spare path, a drive that spares two selected arrays with matching types should have the helper and boot-connector logic run exactly once.